The till-mode card's helper class has an opaque, generated-looking name, SettingsScreenTillModeCardClosure1x1x1, that says nothing about its purpose. Anyone reading TillModeCard has to open the class to learn what it is for. It should get a name that describes its role, with behaviour unchanged.

TillModeCard builds a helper from ctx, scope, the collected mode state, and the busy and error holders. The chips call it as pick(TillModes.CASHIER) and similar. Its own doc comment says it holds the card's state so that a chosen mode goes to chooseTillMode. The name SettingsScreenTillModeCardClosure1x1x1 is unclear and tells a reader nothing about that role. A name like TillModeChooser matches both the doc comment and how the card uses it.

This is a pure rename. The constructor parameters and their order stay the same, and so do the invocation through pick and the chip wiring. I rename the class declaration and update the construction site in TillModeCard. Moving the class file to match its new name goes along with the rename. I also need to search the project for any other references to the old name, such as tests or other call sites, and update them. A compile check is the main verification. If there is a test of mode picking, it should still pass unchanged.